The restart lambdas call the flag helper on RuntimeFunctions through an unclear one-letter name, `U`. Other restart classes call `updateChangedFlags` on a separate ChangedFlags class. Callers should all use one clearly named helper, so readers can see that the restart call forces bit 0 on before passing the flags along.

Right now ExportCardContent's invoke takes the captured `$$changed`, ORs in 1, passes the result to `RuntimeFunctions.U`, and hands that to `r6.b_2.ExportCard` along with the captured arguments. The comment explains that 6 becomes 7, but the name `U` gives no hint of the call's purpose. Sibling restart classes (SpacerRestart, NavHostRestart, NavHostGraphRestart, FavoriteContentRestart, ActionButtonContent) make the same `U` call. AnimatedActionButtonRestart and FilterSheetRestart import `runtime.ChangedFlags` and call its `updateChangedFlags` instead. I want a single entry point, `RuntimeFunctions.updateChangedFlags`. I pick this over keeping ChangedFlags because most callers already go through RuntimeFunctions.

Behaviour stays the same. The `| 1` remains at every call site, and in FavoriteContentRestart the second flag word still goes through without it. Comments that name `U` also need updating. I still have to check that no caller of `U` or `ChangedFlags` remains anywhere in the project. A test should confirm that the helper maps 6 to 7 and leaves 7 as 7 after the OR.